The search-history bookkeeping in the search result screen uses opaque local names (`sv`, `sqlh`, `tempData`) that hide what each value is. I want them renamed so the code reads clearly, with behaviour left exactly the same and naming consistent with the main search screen.

When a chosen quote is not already in `historyList`, this code makes a new `StockQuote`, copies `codeInfo` into it, and inserts it through `StockHistoryDb.getDb(this)`. It then appends it to the list. If the list now holds more than 10 entries, it takes the first element, deletes it from the database and removes it from the list. The names say nothing about this. `sv` is the copied quote, `sqlh` is the history database, and `tempData` is the oldest entry being trimmed. I'll rename them to `copy`, `db` and `oldest`, the same names I'm using in `SearchActivity`'s matching block, which keeps 20 entries rather than 10.

This is a rename only. The `> 10` bound, the second `getDb` call before delete, and the insert/add/delete/remove order all stay as they are. I'm not merging or reshaping the logic here. Each name is scoped to this block, so nothing else references it. Existing behaviour checks should still pass. A test could pin that an eleventh distinct pick drops the first history entry.